When a contact's notification settings are saved, the sound file paths for IM, call and group notifications and the mute expiry time are written to the database raw. Every other place that reads these columns expects them in the database's usual encoded and timestamp formats. Saved settings should round-trip correctly, with paths and mute expiry coming back as they were stored.

The insert path in ContactSettingsDb builds a ContentValues from the settings object. Most fields, such as vibrate level, popup, notification colour and the mute flags, go in unchanged. For Type, a comment notes that it is stored as the enum ordinal "the same form findSettings and update match on", so this method is already expected to match the form the rest of the class uses. The three file path columns (ImFilePath, CallFilePath, GroupFilePath) and MuteExpireAt break that rule. They are written as the raw field values, while the stored form for these columns is probably the one produced by DbUtils.encodeValue and DbUtils.formatTimestamp. Rows created through this insert would then differ from rows written elsewhere, and reads or matches against them would probably fail or decode wrongly.

The fix is to pass those four values through DbUtils.encodeValue and DbUtils.formatTimestamp here. I do not want to make the readers tolerant of both forms, because that would leave two formats in the table. I still need to check that update uses the same helpers for these columns. I also need to confirm how encodeValue and formatTimestamp handle null or empty paths and an unset mute expiry, since a user with no custom sound or no mute should still store what the readers expect. A test should insert settings with non-trivial paths and a set mute expiry, read them back through findSettings, and assert the values are equal. It should also cover null or empty paths and an unset expiry.